MarkActivity's database code uses opaque names, such as an `o_2` type from `h.b` and a `g_2` flag array. That makes it hard to tell that it is the app's embedded database or which import options it passes. The code should use the library's real `io.realm` types (`Realm`, `ImportFlag`) so readers and tools can follow it. It must keep saving marks exactly as before.

MarkActivity holds a `database` field typed as `o_2`. In init it calls `o_2.b(this)` and then assigns `database = o_2.z()`, and the comment says this instance is closed in onDestroy. On save it builds a DayMark for `HomeFragment.currentDate` and calls `database.a()`. Next it calls `database.a(mark, new h.b.g_2[0])` with an empty flag array, then `database.g()`, and finishes if the activity is not already finishing. The related classes are being moved from `h.b` into `io.realm`, for example `o_2` to `Realm`, `g_2` to `ImportFlag` and the DayMark proxy to its descriptive name. So this file has to follow, or it stops compiling.

I am only renaming types here. I keep the method names `b`, `z`, `a` and `g` as they are, because CountDownEvent still uses the same `a`/`a(data, flags)`/`g` sequence and I don't want behaviour or call shapes to drift. The fully qualified `io.realm.ImportFlag` could be imported instead. I leave that cosmetic choice alone. MemoAddActivity, EventAddActivity and others need the same swap. A build plus a check that saving a mark still writes one DayMark and closes the activity would cover it.